The main screen's presenter and view contract use names that say nothing true about what the methods do. "refresh" fetches task platforms, "loadBanners" fetches industries, "submitFeedback" asks whether the community tab should be hidden, "checkUpdate" creates a folder, and "loadTaskCategories" fetches update info while "loadCommonData" fetches the categories. The view callbacks are just as misleading: "dismissDialog" reloads the desk list and "setRefreshing" hides a tab. Anyone reading or changing this screen is misled. The names should describe what each call really does, and the screen's behaviour must stay exactly the same.

Each presenter method in TaskMainPresenter hits one endpoint and forwards the result to one view callback. What the code does is fine, but the names mean something else. refresh calls /api/task/platform and passes the list to showCommonData. loadBanners calls /api/task/industry and passes it to showBanners. submitFeedback posts edition and type to /api/index/getSqHfStatus and hands is_show to setRefreshing, which in MainFragment sets the community tab to INVISIBLE. checkUpdate posts a folder title to /api/tb/addTbInfo and on success calls dismissDialog, which actually reloads the desk list. loadTaskCategories calls /api/index/getazver for update info, and loadCommonData calls /api/task/category. The contract's parameter names make it worse, for example checkUpdate(device) and submitFeedback(feedback, contact).

I'll rename each method after what it does. The presenter methods become loadPlatforms, loadIndustries, loadCommunityTabStatus, createFolder, loadUpdateInfo and loadTaskCategories. The view callbacks become showPlatforms, showIndustries, setCommunityTabHidden and showFolderCreated. The contract parameters change to title, edition/type and hidden. I'm renaming rather than adding correctly named methods that delegate to the old ones. Keeping the old names alive would leave two names for the same behaviour, and the trap is in the names themselves. The KDoc also needs updating: the one on loadPlatforms mentions its sibling by name, and the createFolder note should say the view hears of the new folder, not that a dialog closes.

The risky part is that loadTaskCategories keeps its name but changes meaning, from update info to categories. A caller I miss would still compile and would quietly fetch the wrong thing. So I can't rely on the compiler here. I need to rewrite every call site by hand, not just the ones that break. In MainFragment, loadData becomes loadUpdateInfo, loadPlatforms and loadTaskCategories, keeping the current order. The release-task retry path that calls refresh and loadCommonData becomes loadPlatforms and loadTaskCategories. The comments there that name showCommonData, and the one on mDeskEditionFragment that names dismissDialog, need the new names. Some callers may sit outside MainFragment, such as other implementers of MainView or code that calls loadBanners or submitFeedback. That still needs a project-wide search.

Behaviour must not move. loadUpdateInfo still swallows errors with an empty handler. createFolder still shows "请稍后..." loading first, hides it on both paths, and notifies the view only on success. The other calls still toast ApiErrors.getErrorMessage on failure. showIndustries stays an empty body. The two-list check, which opens the popup once both platformList and categoryList are non-empty, keeps working from showPlatforms and showTaskCategories.

A test should map each presenter method to its endpoint and its view callback. It should check that loadTaskCategories requests /api/task/category and reaches showTaskCategories, and that loadUpdateInfo requests /api/index/getazver. It should also check that createFolder calls showFolderCreated only on success, with hideLoading called on both outcomes, and that setCommunityTabHidden(true) makes the community tab INVISIBLE, not GONE.